The fields on the shared component container have names that do not match the types they hold. The analytics logger sits under `lifecycleHelper`, the home controller under `shortcutStore`, the icon pack manager under `featureFlags`, the details manager under `detailsController`, and so on. Anyone reading the settings dialogs, the home activity or the preferences screen is misled about what each call does. For example, a line that looks like it sets a feature flag really changes the icon pack. Each field should be named after the component it holds, and every caller should be updated to match. Nothing should change in how the launcher behaves.

Today `AppComponents` exposes public fields whose names seem to belong to some other design. `lifecycleHelper` holds an `AnalyticsLogger`. `shortcutStore` is a `HomeController`. `featureFlags` is an `IconPackManager`, `iconPackManager` is a `MostUsedAppsManager`, and `detailsController` is a `DetailsManager`. There are more of the same kind. In the settings dialogs object this gives calls like `launcher.featureFlags.setIconPack(...)` and `launcher.lifecycleHelper.logNotifDialogResponse(true)`, which say nothing true about what happens. The bad names are the whole problem; the behaviour is fine.

I'll rename each field after its type: `analyticsLogger`, `homeController`, `iconPackManager`, `detailsManager`, `themeProvider`, `toolbarState`, `scrollManager`, and so on. Then I'll update every access. I could instead add well-named getters and leave the old fields in place. That would keep two names for one object, and the misleading ones would stay in use. The fields are plain public members read directly from Java and Kotlin, so a straight rename is cleaner. The compiler will flag any reference I miss.

One trap needs care. `iconPackManager` already exists as a field, but it holds the `MostUsedAppsManager`. The `IconPackManager` now stored in `featureFlags` takes over that name. If I rename `featureFlags` first, or miss a caller of the old `iconPackManager`, the code may still compile wherever the two types share method names, and it would then call the wrong object. So I'll move the old `iconPackManager` to `mostUsedAppsManager` first. After that I'll check each place that used it before pointing `featureFlags` users at the freed name.

In this dialogs file the changes are narrow. The dark/light theme branch calls `homeController.refresh()` before `activity.recreate()`. The notification access, cancellation and badging dialogs log through `analyticsLogger`. The icon pack picker and the custom icon dialog call `setIconPack`, `setIconOverride` and `clearIconOverride` on `iconPackManager`. The custom icon dialog then dismisses through `detailsManager.dismiss(false)` after either choice. The event strings stay exactly as they are, "notif_badging_dialog_positive", "custom_icon_default_pack", "custom_icon_different_pack", "reset_custom_icon" and "pref_feedback", so analytics data keeps its meaning. `ItemUpdateTask.start(launcher, 2)` and `settingsModel.updateIconPack()` are not touched.

Other places have to change with this file. The declarations and assignments in `AppComponents` change, including the order-sensitive constructor. There, `tileLongPressHandler` is built before `preferences`, and `analyticsLogger` right after it. `HomeActivity` reads `detailsManager`, `themeProvider`, `scrollManager`, `toolbarState` and `homeController`. `ModernPreferencesActivity` has its own refresh, icon pack, analytics and icon size branches. Other files probably reach these fields too. A project-wide search for each old name is needed, since reflection or string-based access would not show up as a compile error. I'd also check for ProGuard keep rules that name these fields.

No behaviour should change, so testing is about equivalence. A test should confirm that after `initComponents()` each renamed field holds an instance of the type its name says. The most important check is that `iconPackManager` is an `IconPackManager` and `mostUsedAppsManager` is a `MostUsedAppsManager`. It's also worth confirming that choosing an icon pack in settings still changes the icon pack and not the most-used apps list. And switching between dark and light still refreshes the home screen and recreates the activity.